The "Because you watched" sidebar item content casts its receiver to an unclear, single-letter lazy-list scope type, which makes the code hard to read and keeps it from lining up with the public Compose API. It should use the proper lazy item scope type, so that it reads clearly and stays consistent with the other sidebar and list item composables.

BecauseYouWatchedItem is a Function3 whose invoke takes the item scope, the Composer and the changed flags as plain Objects. It casts the first argument to `androidx.compose.foundation.lazy.b` and null-checks it under the name "$this$item". That type name says nothing about what the object is, yet it is the receiver that a lazy list `item { }` block passes in. The clear choice is Compose's public LazyItemScope. I cast to it and import it, and leave the Composer handling and the checkNotNullParameter call as they are.

This is a type rename only, so rendering should not change. The same cast shows up in VodSidebarItem, EpgCategoryItemContent, EpgSidebarItem, PredictionItemContent and StickyHeaderContent, and I change those in the same way so that no item content still refers to the old name. The tests I need are that the project compiles and that the sidebar still shows this entry.